The global app state is read under many different names for the same value. The captcha-verification switch, the login status, the list-HCE card flag, the statement-PDF flag, the wallet context and the app-started and deep-link values each have two or more aliases. The login screen, the activation password screen and other screens can easily end up reading different names for the same setting. I want every screen to read each of these values through one agreed name, with no change to what the login and captcha flows do. Then a single switch reliably controls all of them and future edits cannot drift apart.

In the login fragment, ApplicationConstants.captchaVerifyEnabled decides three things. First, whether a login click with a visible captcha goes to loginViewModel.verifyCaptcha instead of straight to the seal login. Second, whether typed captcha text is also pushed into sealViewModel. Third, whether the captchaId from GetCaptchaResponse is handed to sealViewModel, with a missing id passed as "". The activation password screen makes the same three decisions but reads isCaptchaVerifyServiceEnabled. Nothing guarantees that the two names mean the same thing, so one screen could verify on the server while the other sends the captcha id with the seal login. The logout path has a similar problem: it resets the wallet with WalletApplication.getInstance().hceContext, while the wallet context is probably meant to be reached through one accessor.

I plan to point every reader at one canonical name and keep the logic exactly as it is. For the captcha, that name is isCaptchaVerifyClient. For the wallet context, it is getWalletContext(). Other files get the matching treatment: userStatus for login state, isListHceCard, isStatementPdfAllowedToShow, appStarted and deepLinkId. I will not add wrapper aliases that forward to the old names, because that would keep the duplication alive. I also need to check that getWalletContext() returns the same object that hceContext did. If it does not, resetWallet would act on a different context.

No condition changes. The captcha-visible check, the 11-character number split in VerifyCaptchaRequest and the two-part image split all stay as they are. Tests should switch the captcha flag on and off and check three things: whether verifyCaptcha or the seal login runs, whether sealViewModel gets the captcha text, and whether it gets the captcha id, on both the login and activation screens. A test should also confirm that logout still resets the wallet.